The task list binder no longer fits the code around it. It still expects the old adapter's item listener, calls DownloadTask through getter-style methods that are now plain properties, and uses the old toast helper, thumbnail view name and equalizer calls. Audio and subtitle rows now come from their own list delegates. Those delegates need to share the same row binding (name, time, source, progress, checkbox, menu, play controls) through the view holder's action listener. Video, audio and subtitle rows should then behave the same as before: taps, long-press selection, popup menus and play state.

TaskItemBinder fills a video row. bind hands off to bindItemData, which does three things. It hides the play button for zero-size items. It shows a delete icon, the remote thumbnail or the local file as the image. It sets a root click that shows a "wait to done" toast while the size is unknown and otherwise calls onItemClick. The shared bindItemViews handles the rest: play and equalizer state, title, relative time, source, progress for items not in a final state, the selection checkbox, the popup menu and the long-press. Every one of these paths is typed against TaskAdapter.TaskItemListener. Every one reads the task through methods such as isSizeUnknown(), getPlayState(), isFinalState() and getUrlFetched().

The trigger is that the list is moving to adapter delegates. The new audio delegate and the subtitle view holder both call TaskItemBinder.bindItemViews with a TaskViewHolder.TaskActionListener. Audio passes the equalizer and play controls. Subtitles pass only the text, progress, check and menu views. The fragment's listener already implements isSelectable, and it swallows the click that follows a long press. So the binder has to take that listener type. Keeping the old interface and adapting it in each delegate would mean a second listener shape for the same actions, so I retype the parameter in bind, bindItemData, onPlayButtonClick, bindItemViews, the menu handler, the long-click handler and showMenuOptions. The old TaskAdapter import goes away.

The listener's method names differ, so the calls move with it. The long-press returns listener.isSelectable(item) where it used to return onLongClick(item). A popup menu selection goes to onStateChanged(item, itemId) where it used to go to onMenuAction. The popup listener still returns true after forwarding. The model accessors become properties: sizeZero, sizeUnknown, urlThumb, path, playState, active, playbackDone, title, lastTime, terminal, percent, selectable, selected, success, urlFetched, playing, loop, resumable and downloadedNotPlaying. Source text comes from getResolvedSource(). Some names are not one-to-one. isDone becomes playbackDone, isFinalState becomes terminal and isLocallyFinished becomes success. I expect their meaning is the same, but that still needs a look in DownloadTask before I trust it. The toast moves to the context extension showToast. The thumbnail image view is now thumbImage. The equalizer is driven by animateBars and stopBars in place of the unclear a() and e().

The behaviour should stay as it is. The play button is hidden only for zero-size items. Long-press is attached only when the item is finished, its size is known and it is not in selection mode. Progress is written only while the item is not terminal. The menu choice still splits on whether urlFetched is non-blank. If it is, the plain menus are used; if not, the underscore variants. Within each branch it looks at playing and loop, then at resumable and downloadedNotPlaying. The reflection-based icon forcing on PopupMenu stays in its try block.

There are edge cases I want to keep. With a null or blank urlFetched the code must fall into the underscore branch. A null lastTime hides the time view. A null urlThumb falls back to path, and if both are null the image is left as it was. For subtitle rows the optional views are null, so the play and equalizer code must stay null-safe. Other files also have to line up: the fragment imports, any remaining TaskAdapter users and the TaskVideoBinding thumbnail layout, which should probably be checked together.

A test should pin down getMenuResId across the combinations of urlFetched, playing, loop, resumable and downloadedNotPlaying. It should check that a row with unknown size shows the toast rather than calling onItemClick. It should check that long-press reaches isSelectable only under the stated conditions, that menu clicks reach onStateChanged with the item id, and that progress is untouched for terminal items.